On the register and forgot-password screens, a user can tap send and then leave before the server answers. The late reply can still start the resend countdown for a screen that no longer exists. Leaving mid-send should start no countdown and must not crash the app.

The send buttons on both fragments probably fire a request whose success callback starts the resend countdown and updates views. Nothing ties that work to the screen's lifecycle, so a reply that lands after destroy starts a timer whose ticks touch a dead view. I still need to check both fragments' code. HomeFragment has the same shape, and there I am adding its request subscriptions to mDisposables and stopping the spin in onDestroy. I prefer the same lifecycle cleanup here over scattering `view?` null checks through each tick, since a null check would still leave a pointless timer running.

The test needs to reproduce the timing. It fills the email and clicks send while holding the server's monitor, then destroys the activity. This probably keeps the reply back until the screen is gone, assuming the fake server synchronizes on itself; I need to confirm that. Next it waits about a second of real time so the reply can arrive, and idles the main looper 61 seconds so any countdown ticks would run. There is no assertion, so the test passes only if nothing throws. Register needs an unused address, and forgot-password needs a registered user.